On the product detail screen, tapping a SKU that is out of stock still sends a click event, so the view model has to reject it or may act on a SKU that cannot be ordered. An out-of-stock SKU row should not send a click at all.

Today `SkuViewHolder` subscribes to `itemView.constraintLayout.throttleClicks()` and sends `SkusAdapter.Event.ClickEvent(item)` on every click, whatever the stock level. The subscription is made again on each bind and never disposed, so a recycled holder can still send a click for the item it showed before. I am not fixing that here, only noting it. The missing piece is a stock check before emitting. The rule I want: a null stock level counts as available, and only zero or negative stock blocks the click.

I could put that condition in the inline lambda. The other SKU holder, though, still emits its click inline even on a dimmed row, while `ListItemClickDispatcher` already carries the same null-or-positive rule. So I will subscribe with the shared `ActionConsumer`, kind 1, and pass the item and the holder. That branch currently emits `SkusAdapter.Event.Sku(item.skuId)`, so it has to emit `ClickEvent(item)` to match this adapter. I still need to check that the holder exposes the `onNext` that branch calls. The throttling stays as it is. A test should show that null and positive stock emit `ClickEvent`, that zero and negative stock emit nothing, and that selected-row styling is unaffected.